In the securities dialog's default-value setup, the local variable holding the default asset type (Vermögensart) is named `defaultVaid`. The name is cryptic and hard to read. It should say plainly what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In applyDefaultValues, when the entry is not carried over from the previous year, the code reads getDefaultVermoegenArt() from the controller's context. It stores the result in `defaultVaid` and writes it into child(WV0_NVermoegenArt) on the data tree. "Vaid" is an unclear abbreviation that doesn't match the getter or the field it feeds. I'll rename it `defaultVermoegenArt` so it mirrors both. This is the same kind of cleanup going into the controller, where `validee` becomes `reasons`. The rename is purely local: the value, the boxing via new Integer, the setValue call and its `true` flag all stay as they are. No other code can see a local, so nothing else needs to change.

I'm deliberately not touching new Integer or anything else here. Keeping the rename separate keeps the change easy to verify. No new test is needed. Existing tests around default values should still pass: a fresh entry gets the context's default asset type, and an entry from the previous year is left alone.